Several screen tests each keep their own private copies of the same helpers: reading a TextView's text by id, laying out the decor view at a fixed phone size, faking a pull-to-refresh drag, and firing the end of the spinner's animation that Robolectric never draws. The copies have started to drift. The build details test, for instance, has its own pull gesture and animation-ending code that differ from the ones the overview tests use. I want all screen tests to share one set of row, text and gesture helpers, so the gestures behave the same everywhere and fixes only need making once.

Today BuildDetailsActivityTest carries four private helpers. `layout` measures and lays out the decor view at 1080 by 1920. `text(BuildDetailsActivity, int)` casts a view to TextView and reads its text. `pullDown` sends ACTION_DOWN at (200, 200), ACTION_MOVE events every 20 pixels up to 800, and then ACTION_UP. `endSpinnerAnimation` reflects into View's `onAnimationEnd` and calls it on every child of the swipe layout that is not a RecyclerView. The `steps` helper also casts row children to TextView inline. BuildArtifactsActivityTest has its own inline decor layout and its own TextView casts, and ProjectScreenTest has its own `text(recycler, position, id)`. Meanwhile the overview package already has a `RowGestures` class with `row`, `text(View, int)`, `tap`, `swipeLeft`, `pullDown(ViewGroup, float)` and `endViewAnimations`. Those are package-private, so other test packages cannot reach them, and that is why the copies exist.

The fix is to move `RowGestures` up into the base test package and make the class and its helpers public. That lets builddetails, artifacts and project import them. I'm adding a `text(Activity, int)` overload because several tests read a label straight off the activity, like the status text or the artifact path. Keeping it beside `text(View, int)` means both read text the same way. I considered putting these into CircleCiTestBase instead. But `row`, `text` and the gestures are static and have nothing to do with the server fixtures, so they are easier to reuse as a separate utility with static imports. The fixed-size `layout` is different, because it works on the activity window. Since the artifacts test now calls a bare `layout(a)`, it probably belongs in the base class, and I need to check that one exists with the same 1080 by 1920 spec before I delete the local copies.

In the cancel test I swap the local pull for `RowGestures.pullDown(swipeLayout, 600)` and the local animation ending for `RowGestures.endViewAnimations(swipeLayout)`. The shared pull is not identical to the old one. It starts at the horizontal middle of the list, 10 pixels from the top, instead of at (200, 200), and it drags through its own `drag` helper, not with hand-timed moves. The travel stays about 600 pixels, which is what the old comment promised. The pull should still pass SwipeRefreshLayout's trigger distance, but I'll confirm that by running the cancel test.

The animation ending also needs care. The old code skipped only RecyclerView children. The shared version's doc says it tells "each child that was animated", so its filter may differ. What matters is that the spinner child still gets `onAnimationEnd`, because that frame is what triggers the refresh listener. If the filter reaches the RecyclerView as well, that probably does no harm, but I want to check it.

The other files need matching edits. ProjectScreenTest switches to `row(recycler, position)` followed by `text(row, id)`. The artifacts test replaces its TextView casts with `text`. In `steps` I use `text(row, ...)` for the name and duration and keep the ViewFlipper cast for the icon index. The overview tests will need their imports pointed at the new package. The unused imports go away: SystemClock, MotionEvent, TextView and java.lang.reflect.Method.

No production code changes here, so the existing tests are the check. The build-details cancel test must still end with the status text reading "canceled" after the shared pull and animation end, and the step-row string format from `steps` must not change. The artifacts and project assertions on names, values and build numbers must also pass unchanged, which shows the shared `text` and `row` read the same values the local copies did.